The compare dialog upper-cases every file path it touches: the chosen path put in the first and second fields, the entries added to the recent-files list, and the item copied into the second field when the first entry is picked again. That only works on Windows, where the file system ignores case. On Linux or macOS an upper-cased path names a file that does not exist, so comparisons fail. Paths should keep the case they have on disk so the dialog works on case-sensitive hosts.

Right now the two browse handlers call browseFile and put the result into firstText or secondText after toUpperCase(). The helper that fills the list stores file.getAbsolutePath().toUpperCase(), unless the title contains "Base(First) File". It skips the add when itemsList already holds that string. The list-selection handler upper-cases the selection, compares it to the first field with equalsIgnoreCase, and on a match copies list.getItem(1) upper-cased into the second field. The cause is simple: upper-casing a path only makes sense on a case-insensitive file system. Everywhere else the file later opened from these fields does not exist.

I will drop toUpperCase() at each of these points and keep the case the path really has. I keep the equalsIgnoreCase comparison. It is only the test for "same entry as the first file", and it still matches now that neither side is upper-cased. One edge case: on Windows the same file reached with different casing can now appear twice in the list, because contains() compares case-sensitively. I accept that rather than bring back platform-specific casing. The same upper-casing assumption exists in the compare utilities, where the cache paths put into fileMap are upper-cased. That code needs to keep the real path as the value while the 2200-format keys stay upper-case. The hardcoded backslash joins in the save handlers and the settings directories have the same Windows-only assumption and should use the platform separator. Any other code that reads these fields or fileMap values and upper-cases them still needs a look.

A test should browse to a mixed-case path on a case-sensitive file system and check that the field and the list entry match it exactly. It should also pick the entry already in the first field and check that the second field gets item 1 unchanged, or is cleared when the list has only one item.